The landing screen's pager holds only the stranger tab, so signed-in users cannot reach the home feed from it. That feed has the app cards the server sends, the social apps grid, and the details card. Add the home feed as a second page, one swipe to the right of the stranger tab. Results that come back carrying a "message" should still land on the stranger tab. Deep-link action events such as profile or settings must be handled once, by whichever page is on screen, and never twice.

Right now getCount returns 1, and getFragment returns a fresh StrangerFragment for every position, so the pager has exactly one page. To add the feed, getCount becomes 2. getFragment then returns a HomeFragment at position 1 and keeps StrangerFragment for position 0, which is everything else. Both titles stay empty, so no tab strip text changes. I also call setPagingEnabled(true) on the viewPager. That call suggests swiping may be turned off by default, and with a second page the user has to be able to swipe to it. The onActivityResult handling for request code 8989 still sends the user to page 0. That is still the stranger tab, so only its comment needs updating.

The tricky part is events. Both pages live in the landing activity. If both fragments subscribe to the landing's ActionEvents while they are attached, one "profile" post could open two ProfileFragments. A guard inside each fragment is one option, but it is simpler to construct TabsPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Then only the visible page reaches resumed and handles events, assuming the fragments register in onResume. That assumption is worth checking. A test should show the feed as page 1 and scroll to the social apps section. It should open a card and expect the internal browser fallback. It should post "profile" and assert exactly one ProfileFragment exists, then post "settings" and check that SettingsActivity starts.